The episode-5 v3 character select panel is out of step with the shared dialog widgets it uses for deletion: the notice, e-mail entry and countdown boxes, and with the lobby-error contract that the character select panels implement. Each panel names the same options differently, so this one no longer lines up with the current signatures. The delete flow must keep working exactly as before. Blocked deletes, a missing e-mail or birthdate, and a malformed birthdate must still show a notice that can be cancelled. The countdown must still confirm or cancel the delete. Lobby errors must still be taken only during an active delete.

Today the panel passes `cancellable = true` to `noticeBox.show` in four places: the not-yet-deletable notice, the empty-input prompt, the bad YYMMDD notice, and `consumeLobbyError`. It also passes `message = prompt` to both `emailBox.show` and `noticeBox.show`, hands `countdownBox.show` an `onDelete` callback, and overrides `consumeLobbyError(message: String?)`. The sibling panels show the same drift. `Ep5CharSelectPanel` uses `showCancel`, and `CharSelectPanel` uses `onYes`/`onNo`/`informationalOnly`, yet they are moving to a single vocabulary of `onOk`/`onCancel`/`okOnly`. The widgets and the interface have probably been renamed to match, so this panel has to follow.

The change is mostly renaming, but one part needs care. `cancellable = true` inverts to `okOnly = false`, not `true`, because the cancel button must stay. For the box parameters I use the names this widget expects: `label` for the e-mail prompt, `text` for the notice body, and `onComplete` for the countdown. The `onSubmit` and `onCancel` arguments already match and stay as they are. The flow logic itself does not change. `deleteFlowActive` is still set and `updateButtons()` still runs before the countdown appears, and the cancel path still calls `clearDeleteFlow()`.

`consumeLobbyError` now receives a non-null `String`. The blank check still matters, because an empty message must fall through to the caller. I keep the `isNullOrBlank()` guard as it is; it still works on a non-null receiver. A test should check four things. The scheduled-time notice appears with cancel available. An empty e-mail or birthdate shows the prompt notice, and its OK reopens the e-mail dialog. A bad birthdate is rejected before the countdown starts. The countdown's completion calls `onDeleteConfirm` with the text exactly as entered, and its cancel clears the flow. Lobby errors are consumed only while the flow is active and the message is non-blank.